The Pro screen has fallen out of step with the rest of the app and no longer builds. It still reaches the shared session through the old singleton accessor. It imports the AR fragment from a package it has probably left. It also creates the AR and azimuth fragments through factory names they probably no longer expose.

The Pro screen should build again against the current session state and fragment APIs. Its behaviour must not change: the satellite name and east/west position header, the tab switching with its row tracking, and the per-tab info dialog should all work exactly as before.

ProActivity's initViews fills the header from the session's satellite. A negative longitude is shown with its sign flipped and a "° W" suffix. Anything else, zero included, gets "° E". Each bottom-navigation item switches to its fragment and records the active tab in the session's rowCount: 0 for AR, 1 for azimuth, 2 for elevation, 3 for LNB, with any other item falling back to AR. showInfoDialog branches on that rowCount. Every one of these reads and writes goes through SessionState.getInstance().

SessionState is now reached through an instance property rather than a getter. MainActivity and the Pro ruler views (ProArHRLV, ProArVRLV, ProInclinationRLV) are moving to SessionState.instance in the same pass, and MainActivity's preference check is moving from a call to a property. ProActivity is one more caller left on the old accessors. The same drift affects the fragments. The AR fragment import points at the fragments package, but ProArFragment probably sits in sensor now, next to ProAzimuthFragment. Both probably build through create() rather than newInstance().

I could add a getInstance() shim back onto SessionState, or alias the old factory names. But the sibling files are already converting their call sites, and a shim would leave two ways to reach the same state. So I replace each access in place with SessionState.instance and keep the safe-call chains exactly as they are. The forced unwraps on longitude stay where they were, so a missing satellite fails the same way it does now. The when on rowCount keeps its fallback for a null session or an out-of-range value.

The edge cases are all in formatting and branching that I am not touching. Zero longitude still reads east, and negating keeps the decimal form, so -5.0 becomes "5.0° W". InclinationFragment and LnbFragment are still created through newInstance(). I need to confirm they really still expose that and were not renamed along with the Pro fragments. I also need to search the project for any other SessionState.getInstance() callers and any remaining imports of the old ProArFragment package, since those would break the build the same way. I should check whether onAttach(applicationContext) on the fragments still matches their current signatures.

A test should pin the header text for a negative, a positive and a zero longitude: "5.0° W" for -5.0, "19.2° E" for 19.2, and east for 0. It should also check that selecting each navigation item leaves rowCount at 0, 1, 2 or 3 respectively, and that an unknown item resets it to 0. Finally, it should check that showInfoDialog picks the aim image and Locate header when rowCount is 0. Beyond that, a clean compile of this activity against the updated SessionState and fragment classes is the main check.